PlayerManager still calls a separate `media.core.MediaManager` for the current position, seeking and playback speed. Room movie playback is moving onto the Jzvd player with an ExoPlayer engine, so these calls need to go through Jzvd's own media manager. Otherwise position reads, seeks and speed changes would not reach the active player, and room sync would drift.

Today `getCurrentPosition`, `seekTo` and the speed setter in PlayerManager call static methods on `media.core.MediaManager`. The class already imports `cn.jzvd.Jzvd` and uses a Jzvd `playerView`. Room playback is moving to a Jzvd media interface built on ExoPlayer, and that interface reads the surface from `JZMediaManager` and writes the video size to it. So position, seek and speed should route through `JZMediaManager` too, the manager that owns the current media interface. Pointing each call at `JZMediaManager` is the smallest fix. It keeps PlayerManager's public methods unchanged, and the Kotlin activity that is being moved to `PlayerManager.getInstance()` depends on them.

I keep the existing try/catch behaviour. A failure in `getCurrentPosition` still returns 0, which looks the same as the start of the media. The speed snapping before the call stays as it is, and `playerView.setSpeed` still runs after it. I still need to check that `JZMediaManager` exposes static `getCurrentPosition`, `seekTo` and `setSpeed` with matching signatures. A test should check that a seek and a speed change reach the active media interface, and that position reads reflect playback.